The load path's default maximum age for playlists is a bare literal of 86400000 with an arithmetic comment beside it. It should be expressed as a named one-day duration so readers see the intent at a glance and the value cannot drift from the comment.

When the load intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. A trailing comment spells out the arithmetic. The nearby comment explains that this 24-hour default only kicks in when the extra is absent, because createLoadIntent always sends 0. The number is correct, but a magic literal like this invites typos and forces readers to check the math. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to exactly one day in milliseconds. Using it keeps behaviour identical and makes the comment's claim about a 24-hour default self-evident.

I prefer the framework constant over a private constant or TimeUnit.DAYS.toMillis(1). It is a compile-time long with the same value, and it needs only an import of android.text.format.DateUtils. Nothing else changes. The null and empty filename check stays as is, and callers that pass 0 behave as before. A test should confirm that an intent without the extra still yields a one-day limit.